When a push message has a data value that starts with "[" or "{" but is not valid JSON, building the notification fails and the push is lost. Such values should be kept as plain strings so the rest of the notification is still processed.

In the message handler, each data entry goes into a JSONObject. Any value starting with "[" is parsed as a JSONArray, any starting with "{" as a JSONObject, and everything else stays a string. A value that only looks like JSON, such as free text opening with a bracket, makes the constructor throw JSONException. That exception probably lands in the catch block that calls JAnalyticsUtil.setNotFatalException, so the NotificationViewModel is never filled. One bad field discards the whole notification.

I'll move the conversion into a small static helper. It tries the array or object parse, catches JSONException, and falls back to returning the raw string. Wrapping the whole loop in a try/catch would still lose the other fields, so the guard belongs on each value. Valid JSON parses exactly as before, and values without a leading bracket are untouched. A test should send a data map with a malformed "[abc" value next to a valid type field. It should check that the value comes through as that string and that the rest of the notification is still built.